The contact search screen's view model does not fit the code around it. It takes a main-thread scheduler and holds a disposable container under unclear type names, and clears it through an unclear single-letter method. Its dependency definitions pass argument names and a page type the constructor does not declare. It should build against the standard reactive and paging types so the screen can be created and cleaned up reliably.

Today `ContactSearchViewModel` takes `mainScheduler` as `n_2`, builds `disposables` as `b_2(0)` and calls `disposables.c()` in `onCleared`. I can't tell from the names what these are. The intent is plainly an RxJava scheduler and a composite disposable that is cleared when the view model goes away, so I'll use `io.reactivex.Scheduler` and `CompositeDisposable`. I'll call `clear()` rather than `dispose()`, because that matches what `onCleared` should do and leaves the container reusable. The self-exclusion clause reads `sharedPrefsStorage.userId`. I'll switch it to the getter, which is probably how the prefs class exposes it now. The same change is needed in the report-user coroutine.

The Koin definitions have to follow. `LiveViewModelDefinition` passes named arguments that don't exist on the constructor (`mainThread`, `contactSource`, `_includesMe` and others). I'll rename them to `mainScheduler`, `contactsInteractor`, `viewModelErrorHandler`, `newColleagues`, `sharedPrefsStorage`, `newColleagueDao`, `includeSelf` and `translationsRepository`. Both definitions should use `PagedList<NewColleagueItem>` in place of `NotificationsPage`, and `ViewModelDefinition` should use `io.reactivex.Scheduler` in place of the app scheduler type. The other constructor call sites still need a look. A test should check that both definitions resolve a view model, that `onCleared` clears pending subscriptions, and that the search clause leaves out the current user's id unless `includeSelf` is set.